The ten-question game screen is harder to read than it should be, and its sibling game screens have the same clutter. Looping animations use a bare -1 for the repeat count. There are redundant casts, and an options list is aliased under two names. Parsed question lists get unchecked casts, constants are written as parsed strings, and the bubble flag goes through a Java-style setter. The wallet taps carry needless non-null assertions. I want this screen brought in line with the idiomatic Kotlin the other game activities are moving to, with no change to what the player sees.

Several Kotlin idioms in this activity obscure what it does. The share icon, the three bubbles and the reward icon all loop a shake by setting repeatCount to -1, and one comment exists only to explain that -1 means Animation.INFINITE. Naming the constant directly makes that comment unnecessary, so I can shorten it. I will apply the same change in all four places: the share toggle, the bubble setup and the reward toggle. That needs the Animation import.

In initGameView, question.options is read into one variable and then cast into a second, options1. Only the cast version is ever used, so I fold the two into a single options. The check that select is non-null and non-empty uses a double-bang after an explicit null test; isNullOrEmpty says the same thing in one call. The behaviour stays the same. The first option whose key matches the saved select is flagged, and the loop breaks. The flags are still set before answerAdapter receives the list, so the saved choice still shows on first bind.

Both taskCount and the question-count threshold are computed as "0".toInt(). That is just 0 with a runtime parse in front of it, so I write 0. The branches guarded by count > 0 stay as they are. With count at 0, the bank is still cut to its first 200 shuffled entries, and the existing comment about that remains true. When saved questions are restored, the result of GsonUtils.fromJson for QuestionListBean is cast to ArrayList<QuestionBean>. The sibling activities are being changed to assign it directly. That only compiles if QuestionListBean already fits the type of questions, probably because it extends a list of QuestionBean. I drop the cast there too, which also makes the QuestionBean import unused. The bubble click handlers call setBubble(true), and since bubble is a property I can assign it directly.

The wallet taps need the most care. Today each handler returns early while accountInfo is null. It then reads balance or ingot with a double-bang into a local and passes that to gotoWalletActivity. The comment states outright that a null balance or ingot still throws. I am passing accountInfo!!.balance and accountInfo!!.ingot straight through, as the other screens are doing. Whether that compiles, and what happens with a null value, depends on how balance, ingot and the gotoWalletActivity parameter are declared. I still need to look at the account bean and the base activity. If the fields are nullable and the parameter is not, this will not compile. If both are nullable, a null now reaches the wallet screen where it used to throw here. I am trimming the comment to the part that stays true: a tap before account info loads does nothing.

This work spans the Eight, Five and Two game activities as well. They get the same constant replacement, the same removal of the QuestionListBean cast, the same accountInfo!! form in the Eight and Five wallet handlers and the same bubble assignment. The Eight and Five screens also drop a cast of CommonAnswerAdapter to RecyclerAdapter<AnswerBean, ViewBinding>, and their now-unused imports go with it. The Two screen replaces an empty if-branch with a negated isNullOrEmpty check and uses the receiver's balance and ingot inside accountInfo?.run. For this file I should also confirm that setAdapter, which is outside these hunks, still agrees with the base class once those casts are gone elsewhere.

A test should pin three things. Restoring a saved day's questions at a saved index reproduces the list and marks the previously selected option. A fresh load yields 200 questions. Taps on the coin and ingot counters before account info arrives do not navigate. The shake animations should report an infinite repeat count.